The bookshelf list fragment no longer builds against the current project. The generated view binding, the shared selection view model, the shelf adapter, the shelf data wrapper, the video player entry point, the parent fragment's source property and the pull-to-refresh layout have all been renamed, and several refresh calls use single-letter names that are hard to read. Please bring the fragment in line with those names so it compiles again. Behaviour must not change: tag filtering, empty and error states, edit-mode selection, refresh and load-more, and event reporting should all work as they do today.

The fragment is written against names that no longer exist. It reaches into the binding through `layoutLoadFail`, `bookRv`, `reloadTv` and `errNetTv`. It calls `onItemSelected` and `onItemDeselected` on the parent's selection view model, `submitItems` and `release` on the adapter, and `openPlayer` on the video activity. It reads `tag` and `response` off each emission of `bookShelfData`, and it reads `fromSource` from the parent. On the refresh layout it calls `f`, `d`, `h` and `c`, and on the item animator it calls `a(0L)`. I map each one to the current name, and I don't restructure anything, because the logic around these calls is already correct.

For the binding, the error include becomes `networkErrorLayout`, with `reloadText` and `title` as its children, and the list becomes `recyclerView`. This touches `hideErrorLayout`, `hideErrorViews`, `showEmptyState`, `showNetworkErrorView`, `handleBack`, the recycler setup, the skeleton binding and the `editHelper.bind` call. The sibling activities are being moved to the same kind of names, so the fragment should match them.

The single-letter refresh calls are the part I have to read most carefully, because their names tell me nothing. I decide each one from its context. In `setupRefresh`, the two boolean enables become `setEnableRefresh(true)` and `setEnableLoadMore(true)`, and every `h(true)` becomes `setNoMoreData(true)`. In `setEditMode`, `c(!edit)` is the same call the sibling activities write as `setEnableAutoLoadMore`, but here it becomes `setEnableRefresh(!edit)`. The no-argument `c()` in `finishRefresh` becomes `finishRefresh()`. The item-animator call is there to remove the change flash, so I write it as `changeDuration = 0L`. I leave the skeleton builder's `a(false)` and `b(false)` alone, since the skeleton API isn't part of this rename.

The opener calls need more care. In the non-video branch I can no longer use the named arguments `playDuration = 0` and `isReadyToPlay = true`, so I pass them by position as `0L, true`; the `L` suffix matches a Long parameter. The other call site used only `isReadyToPlay = true` and relied on the default for the duration. Passing `true` positionally there only means the same thing if the parameter right after `fiction` accepts that boolean, or if a matching overload exists. I still need to check the signature so the flag doesn't end up in the wrong slot. I also give `adapter` an explicit `BookShelfAdapter` type, so the public type stays fixed even if the constructor's inference changes.

Each edge case has to come through the rename unchanged. The observer must still return early when `tagName` differs from this fragment's tag. That check is what keeps the sibling tabs that share the LiveData from drawing each other's data. A successful `bookShelfModel` with null or empty data must still show the empty state and not the error view. The reload button must still retry when `loadFailed` is set. The forced full redraw while the fragment `isHidden` has to stay after `submitList`. The selection counter must still move in step with each item's `isSelected`, or the count drifts from the items. The `source2` getter must still read the parent's property on every access.

For tests, I want to pin down these points. An emission for another tag leaves the fragment untouched. An empty success shows the no-books icon with the reload text hidden. A failure shows the network error with the reload text visible, and reports shown on the first load. Toggling edit mode clears all selections and flips refresh availability. Selecting and deselecting call `increment` and `decrement` once each. Video fictions go to `InteractiveVideoPlayerActivity.start`, while other fictions take the detail path with a zero duration and the ready flag set.